Picture URLs parsed from the pictures web service response are sometimes cut short. When the XML parser delivers a thumbnail or full-image URL in more than one chunk, only the first piece is kept, so the image link is incomplete. Both URLs should always hold the full text of their elements.

Right now `characters` builds the text for the thumbnail or full-image element, prefixes it with `query`, stores it through `setUrlIcon` or `setUrlImage`, and then clears the `thumbnail` or `fullImage` flag at once. SAX parsers may split one text node across several `characters` calls. When that happens, every chunk after the first arrives with the flag already cleared and is dropped. The doc comment even says so. The fix is to keep each flag set until the element ends and clear both in `endElement`. While the flag is set, each chunk is appended: the first one starts from `query` when the current URL is null, and later ones add to what is already stored.

This relies on `getUrlIcon`/`getUrlImage` returning null for a freshly created image, which probably holds but is worth a quick check. It also relies on each site's image being new, so that a URL never appends onto a leftover one. Both flags are reset at the end of every element, so whitespace between elements never reaches a URL. A test should feed a thumbnail and a pic URL in split chunks and check that the stored values are `query` plus the whole text.